The waiting screen's image animation does not always stop after the intended number of frames. It can skip the point where it should hide the image and show the count, so the count may never appear. Each frame should be judged by its own position, so the animation ends reliably.

A timer task advances `index`, puts it in `msg.what`, increments the field `tag`, and posts the message to `handler`. On the UI thread, `handleMessage` sets the image and, when the shared `tag` equals 15, cancels `changeTask`, hides `img` and shows `count` in `numberTxt`. The problem is that `tag` is read on a different thread from where it is written. By the time a message is handled, the timer may already have bumped `tag` past 15, so the equality check is never true and the task keeps running.

I'll capture the counter value in the message itself: `msg.arg1 = ++tag`, and have the handler compare `msg.arg1` to 15. This keeps the same increment-then-compare order as before, but each message now carries its own frame number. That is simpler than locking or making `tag` volatile, and volatile would not fix this race anyway. A test should check that the 15th frame message hides the image and shows the count, even if later ticks arrive.